The signing telemetry handler no longer matches the signing event types. Its `when` over `SigningEvent` still names the old subclasses, such as `SigningTimerEvent` and `FlexModeEvent`. The sealed class and the view models now use names like `SigningTimer`, `SigningState`, `EmailACopy`, `JavascriptAPI` and `FlexModeState`. So the code does not build, and signing analytics cannot be logged. The handler should recognise every current signing event and log the same telemetry data for each as it does now.

`TelemetryEventHandler.onEvent` switches on `SigningEvent` with five branches. Each branch builds a data map and calls `dsTelemetry.logEvent`. The types it checks are `SigningStateEvent`, `SigningTimerEvent`, `EmailCopyEvent`, `JavascriptApiEvent` and `FlexModeEvent`. The sealed class now declares `SigningTimer`. The callers in `SigningActivityVM` and `SigningFragmentVM` construct `SigningState`, `EmailACopy`, `JavascriptAPI`, `FlexModeState` and `SigningTimer`, and they call `onEvent` rather than `postEvent` or `trackEvent`. Because the class is sealed, the `when` relies on exhaustiveness without an `else` branch, so the stale names break compilation rather than silently dropping events.

I could add typealiases or rename the subclasses back. But the callers already use the new names, so the least disruptive fix is to point each branch at the current subclass and leave the branch bodies alone. That keeps today's quirks unchanged: `FlexModeState` sends "null" text for AccountID and AccountName when no account is set, and missing signer fields in the timer event become empty strings. `SigningEvent` is also becoming public instead of internal. That probably matters because the handler's public `onEvent` exposes the type. Which event each view-model method now sends, for example `postEvent` building `SigningState`, is the caller's concern and still needs a look on its own. A test should send one instance of each subclass and check the category, event name and data keys passed to `logEvent`, including the null-account cases.